The seek-bar preference classes use vague local names: `progress` holds a Drawable, and the listener's flag parameter is just `b`. Readers have to work out what each holds. The wanted outcome is names that say what each value is, with behaviour unchanged.

In SeekBarPreferenceWeb, the bind code takes the seek bar's progress drawable into a local called `progress` and tints it with the accent colour. That name reads like the integer progress value, which this class also deals with through `currentValue` and the listener's `value`. The boolean parameter of `onProgressChanged` is named `b`, which hides that it tells whether the user moved the bar. I rename them to `progressDrawable` and `fromUser`. This is a pure rename. The tint call, the stored key "mMySeekBarWeb", the default and the listener body all stay as they are.

The sibling Bangla and Arabic preferences share the same pattern, so I rename them the same way. That keeps the classes consistent. I leave structural cleanup out so the change stays reviewable. No test needs new coverage. A build plus a check that the slider still tints and saves on release is enough.